For mages, the damage resistance procedure is supposed to raise the damage resistance skill as maximum mana passes thresholds. Today it tracks and raises the mana skin level instead, so mana skin climbs with mana and damage resistance never does. In the other direction, the mana skin button text judges "Not Acquired" by the damage resistance level. Each skill should read and advance its own level. Damage resistance should rise from 0 to 4 as a mage's max mana reaches the existing thresholds, and mana skin should report its own state.

Right now DamageResistanceGetAndLvlUpProcedure gates on PlayerClass == 1 and on HaveManaSkin being below 4. It then walks a ladder keyed on PlayerMaxMana. At 1000 with level 0 it sets 1. At 10000 with level 1 it sets 2. At 30000 with level 2 it sets 3. At 50000 with level 3 it sets 4. The bug is that every read and every write inside that ladder touches HaveManaSkin. The procedure is named for damage resistance, yet it advances the mana skin level and never touches HaveDmgResSkill. A mage's damage resistance therefore stays at whatever it started at. Mana skin ends up getting upgraded as a side effect of this procedure.

The fix in this file is to switch the field. The outer gate, the four equality checks and the four assignments inside the ifPresent lambdas should all use HaveDmgResSkill. The thresholds, the class check and the syncPlayerVariables call stay exactly as they are. The ladder logic itself is fine; only the variable it targets is wrong. I considered leaving the procedure alone and swapping what the two fields mean elsewhere. That would spread the confusion rather than fix it, because the procedure's name already says which skill it owns. The same mix-up shows up in ManaSkinButtonTextProcedure: it decides "Not Acquired" by checking HaveDmgResSkill < 1. That check should use HaveManaSkin so the button describes its own skill.

The edge cases follow from the else-if chain. Only one step can fire per call, so a mage who jumps straight to high mana climbs one level per invocation rather than all at once. The strict < 4 gate means nothing happens once the level reaches 4. Non-mages are untouched. Mana of 999 leaves the level at 0, because the first step needs >= 1000. Once the fields are swapped, mana skin no longer advances from this procedure at all. I need to check whether some other procedure is meant to level mana skin, or whether players now lose that progression. That is a separate concern, and I shouldn't paper over it here.

Existing saves may already hold a raised HaveManaSkin and a zero HaveDmgResSkill. After the change, damage resistance starts climbing from 0 on the next invocations. Mana skin keeps its stored value. I won't migrate data for this; it is probably acceptable, but worth noting.

Elsewhere, the events test that steps max mana through a table and asserts the silent casting and skill levels currently reads HaveManaSkin. It should read HaveDmgResSkill, and its comment should say damage resistance. The expected table already matches the ladder: 999 gives 0, 1000 gives 1, 10000 gives 2, 30000 gives 3, and 50000 and above give 4. Silent casting rises independently at 100000, 250000 and 500000. The test ticks 3 between steps, which is enough for the single step each threshold demands.

The test should pin down that HaveDmgResSkill follows each threshold exactly and caps at 4. Ideally it should also show that HaveManaSkin is not bumped by this procedure. For the button text, a mage with HaveManaSkin at 0 should see "Not Acquired" regardless of the damage resistance level. A non-mage should still see "Skill for Mages only".